The installer code in InstallerUtilities opens the substituted config file to read the port number, but never closes that stream. Each call leaks a file handle. On some platforms that can also keep the file locked for later install steps. The stream should always be released, whether the read succeeds or fails.

Right now the method builds newConfigFile from the install directory and opens a FileInputStream inside the try block. It loads a Properties object from it and pulls out the port. On IOException it falls back to the placeholder "portNumber". The stream is declared inside the try and is never closed on either path, so the handle stays open until garbage collection. A later installer step that rewrites or deletes the file could be blocked by that.

I'll hoist the fis declaration above the try, initialised to null. A finally block then closes it if it was opened, and swallows any IOException from close, since there is nothing useful to do with it there. Swallowing keeps the existing fallback behaviour intact: a close failure won't override the computed port or the placeholder. I avoid try-with-resources because I'm not sure the installer runtime supports a new enough Java level, so that probably still needs a look.

If the constructor itself throws, fis stays null and no close is attempted. A test should check that after the method runs, the config file can be deleted or reopened. It should also check that the URL still ends with the placeholder port when the file is missing.